The hand-written protobuf parsers in this module, the record parser among them, call the input stream, builders and unknown-field set through opaque one-letter names such as A(), r(), z(), n(), v() and e(), and they store unknown fields in a field called q. Nobody can tell what each call does without tracing it, and the names do not match the documented protobuf runtime API. The parsers should use the standard protobuf names for these calls and fields, with parsing behaviour exactly as it is today: same fields, same merging, same unknown-field handling.

The record parser reads tags in a loop. It merges field 1 into an existing header and field 2 into existing options. Fields 3 and 5 are stored as id and code, and field 4 entries are added to a lazily created items list that is made unmodifiable in the finally block, which also stores the unknown fields. Every step goes through a cryptic name: UnknownFieldSet.v() for the builder, input.A() for the tag, input.r(...) for a nested message, input.z() for a string, subBuilder.n() after mergeFrom, unknownFieldsBuilder.e() at the end, and message.q as the target. What each one does is clear from how it is used, so I can give each its usual protobuf name.

The mapping is newBuilder, readTag, readMessage, readStringRequireUtf8, buildPartial, build, and unknownFields. I have to keep the semantics of each call, not only improve the names. The string fields must stay UTF-8 validating, so readStringRequireUtf8 is correct and plain readString is not. The merge must stay on buildPartial, because build could throw on an incomplete sub-message where the current code does not. The unknown-field set is finished with build. header.a(), options.a() and unknownFieldsBuilder.z(tag, input) are also unclear. I am leaving them for now and they still need a look, because I am less sure of their standard names and a wrong guess would change behaviour.

Renaming q to unknownFields touches the message classes, so the field declaration and every reader of q need the same change. The envelope, pair, list, range, header, coordinate and item parsers and the string and repeated-message parsers use the same calls and should be renamed together. Otherwise some parsers would assign unknownFields while others still use q. A stale comment in the envelope parser that mentions a() as the method that declares no exception should name parsePartialFrom instead.

A test should pin the behaviour that must not move. Interleaved field 4 entries all land in items, in order. A repeated field 3 or 5 keeps only its last value. items is unmodifiable after parsing. A second header or options occurrence merges with the first instead of replacing it. Unknown tags survive in unknownFields, both on a successful return and on the partial message attached to the thrown exception.